The contact screen refers to Kotlin runtime helpers, Play Services location classes and the Tasks API through short, unclear package and method names (ea, fa, i4, r4, app.result.Unit, Intrinsics.e and f, LocationServices.b), and it inflates its view from a layout called contact_screen. These names are unreadable and probably do not line up with the real libraries and resources the project builds against. The screen should use the standard library packages and method names and point at the right layout, so it compiles and reads like the rest of the codebase, with unchanged behaviour.

Today ContactFragment imports Function1 from ea, DefaultConstructorMarker, Intrinsics and Lambda from fa, the location settings classes from i4, Task from r4, and Unit from app.result. Its null checks call Intrinsics.e for expression values and Intrinsics.f for parameters. onViewCreated gets its SettingsClient through LocationServices.b(requireActivity()). onCreateView inflates R.layout.contact_screen into a CoordinatorBinding. The logic is simple. Injection runs in onAttach, the email button builds an issue report intent that carries the permission flag, and the settings client has to exist before checkLocationPermission runs. The problem is the names, not the flow.

The cause is that these identifiers are unclear and probably do not resolve against the real dependencies. The Kotlin runtime keeps Function1 under kotlin.jvm.functions, keeps Intrinsics, Lambda and DefaultConstructorMarker under kotlin.jvm.internal, and keeps Unit under kotlin. Play Services keeps LocationServices, LocationSettingsRequest, LocationSettingsResponse and SettingsClient under com.google.android.gms.location, and keeps Task under com.google.android.gms.tasks. The one-letter Intrinsics methods stand for checkNotNullExpressionValue and checkNotNullParameter, and LocationServices.b is getSettingsClient. I can tell which method is which from how it is used. The parameter checks sit at the top of onAttach, onCreateView and onViewCreated, and the expression checks sit on returned values such as the email intent and the binding root.

I could add local wrapper classes under the short package names so the fragment compiles unchanged. That would keep the unreadable names and duplicate library types. Point-to-point renaming to the real APIs is smaller and matches the rest of the project. The same rename is going on in PermitRepository, PermitListBuilder and BusinessOrPrivateFilter. There the h8 types become io.reactivex ones and Publisher comes from org.reactivestreams. I keep the message strings passed to the checks exactly as they are, including "mBinding!!.root", because they only label the exception.

The layout needs care. I am switching the inflate call to R.layout.fragment_contact, so I still need to confirm that this resource exists. I also need to confirm that its generated binding is really CoordinatorBinding, or the cast will fail at runtime. I should also check that nothing else still refers to contact_screen. Any other files that use the ea, fa, i4 or r4 names need the same renaming, or the build will split between the two sets of names. The checkNotNull calls already use the full name and stay as they are.

A test should open the fragment and check a few things. onCreateView should return the binding root. onViewCreated should leave settingsClient non-null, and checkLocationPermission should then run without a null dereference. onEmailClicked should hand the permission flag through to FeedbackIntents and start the intent only if it resolves. Passing a null context to onAttach should still throw the standard Kotlin null-parameter exception.